The game sources no longer build as a whole, because the classes disagree on names. The match screen asks the midlet for fonts and a menu under names the midlet does not declare. The menu calls a score-cell drawing helper on the match screen that does not exist under that name. It also expects a field recording whether the receiver reached the ball. Until every class uses the same names for the shared fonts, menu fields, drawing helper and shot-weight table, nothing can run, including a basic check that the splash screens lead to the main menu and the left soft key quits.

At present the match screen reaches into the midlet through `this.game.menu`, `this.game.menuFont` and `this.game.smallFont`, and into the menu through `listTexts`. It exposes a static `drawBox(Graphics, int, int, int[])` for the small bordered cells in the results table. The midlet declares `gameMenu`, `largeFont`, `titleFont` and `bodyFont`. The menu already calls `MatchScreen.drawScoreCell` and uses `game.titleFont` and `game.highlightFont`. Each class was written against a different set of names, so the project cannot compile. The work is to settle on one vocabulary and make every reference agree with it.

I settle on the names the rest of the code is moving to. The midlet's menu becomes `menu`, which is what the match screen already reads. The palette-recoloured font loaded from "u" becomes `normalFont`. The title font becomes `font`, and the menu's highlight font becomes `smallFont`. In this file that means every `menuFont` use becomes `normalFont`. That covers the pause-menu items, the options rows with their labels and values, the wrapped help and info text in `wrapText` and `drawLines`, the player names on the results screen, the statistics rows, and the centred value in the box-drawing routine near the bottom of the class. The selected pause item keeps `smallFont`, which matches what the menu now does for its selected row. `listTexts` becomes `listStrings`, and that field still needs a check in the menu class.

`drawBox` becomes `drawScoreCell`, because the menu calls that name twice for each set column in both results tables. The name also says more than "box", since the method only draws the 13-pixel score cell. I considered leaving `drawBox` and adding a forwarding method, but two names for one helper would be more drift. The four calls in the results screen change with it.

The AI shot-choice loop reads `Constants.chipWeights` for the level that is not 0 or 1. The constants class is being renamed around the same time: `angleSet`, `scoreThresholds`, `depthLevels` and others get names that say what they are. The shot table is probably meant to be `volleyWeights` now. I still need to confirm that `Constants` declares it with the same shape as `lobWeights`. Otherwise the `[column][choice]` indexing would fail or quietly pick different shots. I should also check any other references to the old constant names.

I add a public `boolean ballIn` next to `inBox`, commented as "the receiver reached the ball". Code elsewhere, probably the menu or the test harness, expects to read it. For now nothing in this class sets it, so it stays false until the rally logic writes it. That needs a look before anyone relies on its value. The midlet's state-3 branch compares `getCurrentScreen()` against `menu` and casts to `MatchScreen` to check `screenState`. That branch only works once the field rename is consistent.

For testing, the first goal is simply that everything compiles and starts. A test should drive the midlet through its splashes to the main menu using a headless host, press the left soft key, and wait until the midlet reports it has been destroyed. That proves the midlet, the menu and the fonts can all be built and used together. A later test could enter a match and open the pause menu, which would exercise the renamed fonts and `drawScoreCell` on the results screen.